In RoomView's ScreenRotAction, three one-shot milestone flags are named f1, f2 and f3. Those names say nothing about what each one guards, so anyone reading the update logic has to trace each branch to learn what it does. The flags should be renamed to say what they track: tile shadows hidden, actor directions turned, and tile shadows rebuilt. This should make the rotation sequence easier to follow and safer to change. Behaviour must stay exactly the same.

Right now ScreenRotAction keeps three booleans, f1, f2 and f3. begin() resets all three to false. The update code then sets each one once, as the rotated degree passes a threshold. Past maxDegree/4f it calls roomView.hideTileshadows() and sets f1. Past maxDegree/2f it sets f2 and handles the water wall check and the turning of actor directions. Past maxDegree*0.75f it sets f3 and rebuilds shadows for the target axis. The existing comments already describe these milestones, but the flag names don't match them. So the names, not the logic, are what I want to fix.

I'll rename f1 to tileShadowsHidden, f2 to dirsTurned and f3 to tileShadowsSet. Each name describes the side effect its branch has already done. That makes the "fire once" checks read as plain statements. I considered replacing the three flags with a single milestone counter or an enum. That would also work, but it changes the structure and makes comparing thresholds harder to review, and here I only want clarity with no change in behaviour. The declarations, the resets in begin() and the checks and assignments in update all have to change together. That covers every use in the lines in front of me. I should still search the project to confirm nothing outside the class reads these public vars by their old names, since vars in Kotlin are visible to other code.

The thresholds, the order of the checks and the strict greater-than comparisons all stay as they are. So each milestone still fires exactly once per run, with clockwise and counter-clockwise handled the same way. A test for this could run the action in both directions. It would check that the shadow hide, the direction turn and the shadow rebuild each happen once, at their current fractions of maxDegree. It would also check that running the action a second time fires them again, because begin() clears the flags.